Our screens drive the empty/loading overlay by passing bare numbers such as 1, 2 and 4 to emptyLayout.setType. Nobody can tell which number means loading, error, hidden or no-data without digging into EmptyLayout. That makes the call sites hard to read and easy to get wrong. Please make these calls say what state they set, with no change in behaviour.

In RechargeDetailsFrament.requestServer, and the same way in many other screens, the code passes raw integers to emptyLayout.setType. On a lazy load it sets 2 before the request, 4 in onCompleted and 1 in onError. Elsewhere 3 is used for the no-data view. The numbers carry all the meaning, so readers must memorise the mapping. The comments in places like CategoryFragment and VideoFristFragment restate "type 2, 4, 1".

I will use EmptyLayout's named constants instead: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. I will not add local constants in each class, because the names belong with the view that interprets them. Each constant has to match its old integer exactly, and I still need to check that in EmptyLayout. The isLazyload guards stay as they are. I will sweep every setType call in the project, not just this fragment, and reword comments that quote the numbers. There is no logic change, so the main check is that everything compiles and each screen still shows loading, error and hidden states as it did before.